ModifyRecordActivity declares its presenter type parameter as k67, a name that says nothing about what the class does. The same cryptic type shows up across several activities. It should carry a descriptive name so readers can tell which presenter backs the screen without opening the class.

ModifyRecordActivity extends BaseActivity<Object, k67> and imports k67 from the shanyan_sdk package. Its working presenter field is presenter74, typed ModifyRecordPresenter, so the k67 parameter is only the generic base type. In SupplementActivity, the same k67 is built in initData with the view and a DataRepository and stored as presenter75. That makes it the supplement/appraisal presenter, and SupplementAppraisalPresenter fits. The rename happens on the class itself, so every user has to move together. That covers both activities' imports and generic arguments, plus SupplementActivity's field type and constructor call.

I keep this a pure rename and do not switch ModifyRecordActivity's generic argument to ModifyRecordPresenter. That would change what BaseActivity binds to, and I haven't checked whether BaseActivity's bounds accept it. Any other k67 references elsewhere still need a search. The check is simple: the project should compile, and both screens should behave as they do now.